In the phone verification screen, the field that holds the loading dialog is called `progressDialog3`. The numeric suffix means nothing and makes the code harder to read. The field should have a plain, descriptive name. The forgot-password screen gets the same tidy-up so the two activities read alike.

PhoneVerificationActivity keeps its loading dialog in a private field named `progressDialog3`. `showLoading()` creates it through `ProgressDialogs.create` and shows it. `hideLoading2()` dismisses it via `DialogUtils.dismiss`, and so does `onDestroy()`, right after the countdown timer is cancelled. The "3" carries no meaning, and ForgotPasswordActivity has the same issue with `progressDialog2`. I'll rename both fields to `progressDialog`. Each is a private field in its own class, so the shared name can't collide.

This is a pure rename. The field is private, so the only references are the create/show, the dismiss in the hide method and the dismiss in `onDestroy()`, and all three have to change together or the class won't compile. I'm leaving the other odd names alone, `hideLoading2` and `resumed2`. `hideLoading2` is an override, so renaming it would probably mean touching the contract interface and the presenter as well, which is more than this cleanup needs. Behaviour stays the same, so no new test is needed. The existing loading show/dismiss paths should still pass once it compiles.